The collector that feeds the session view model is out of step with it. It implements an older callback interface rather than acting as a coroutine flow collector, so it cannot be attached to flows directly. When the connection drops, it prunes BLE devices from a connected-devices list, but the view model now tracks a general device list in which remote editors are the entries that should go. Events are cast to a session-event type and stored in fields that no longer fit. The collector should follow the current view model so it keeps working.

ViewModelCollector picks its handling by `kind`. Kind 0 refreshes the notification on an int value. Kind 1 receives a Boolean. It calls `updateNotification()`, and on disconnect it rebuilds `connectedDevices` without the `BleDevice` entries whose `connectionState` is not `Connected`, keeping every other device. Any other kind casts the value to `SessionEvent`, appends it to `sessionEvents`, and publishes the list size to `sessionEventCount`. The class implements `Consumer2`. The view model, though, now exposes `devices`, `history` and `viewerCount`, and the upstream flows emit diagnostic frames and remote-session state.

I will make the class implement `FlowCollector<Object>` so it can be passed straight to a flow's collect. The kind switch stays as it is, so existing construction sites do not change. For kind 1 the filter keeps its shape and only changes target. A `false` value drops `RemoteEditor` entries that are not `Connected` and keeps everything else, including editors that remain connected. The default branch casts to `DiagFrame`, appends to `history`, and publishes the size after the add, so the first frame still publishes 1.

The casts are unchecked: a wrong value type throws ClassCastException, as it does today. Every call site that built these collectors for `Consumer2` consumers probably needs checking, and other collectors are moving to `FlowCollector` too. Tests should cover three things: a disconnect removes only non-connected remote editors and leaves other devices; `true` leaves the list untouched; and successive frames grow `history` and publish counts 1, 2, and so on.